The locale helper's method for reading the current locale from a Resources configuration has an awkward name, getConfigLocale. It should be renamed to the plainer getLocale so the helper API reads consistently. Its own caller must keep working the same way.

Today LocaleHelper.getConfigLocale takes a Resources object and reads its Configuration. On Android N and above it takes one branch, and on older versions it takes another. applyStoredLocale calls it to log the current language before it loads the stored LocaleSettings. The name points at where the value comes from, not at what it returns. The shorter getLocale says that better, and AppLogger has a similar cleanup where setCrashlyticsKey2 becomes setCrashlyticsKey. I am renaming the method, not wrapping it or adding an alias, because a second name would leave two ways to do the same thing.

The method body stays as it is. The only caller in this class is applyStoredLocale, and I update it to the new name. Other classes probably call getConfigLocale too, so I need to search the project and update each of them, or the build breaks. The behaviour is the same, so I don't need a new test. A compile plus a check that applyStoredLocale still logs the current language is enough.